Opening the wallet screen can crash when the user's balance has more than two non-zero decimal places, or when the balance value isn't a parseable number. The balance should always show with two decimals, with any extra digits dropped rather than rounded up, and a bad value should not take the screen down. Separately, the first tab in the wallet's tab list is mislabelled "购物卡" when it shows the coupon count. It should read "优惠券".

On each emission of user info, the code builds BigDecimal("${result.nowMoney}") and calls setScale(2) with no rounding mode. That pads short values, so "12.5" becomes "12.50". But any value with more than two non-zero decimals throws ArithmeticException. A nowMoney that doesn't parse, such as the string "null", throws NumberFormatException from the constructor. Either way the collector crashes. The formatted text is later passed as the balance to the cash-out, recharge and bill screens, so the value matters beyond display.

I'll parse with toBigDecimalOrNull() and apply setScale(2, RoundingMode.DOWN) only when parsing succeeds. I pick DOWN over HALF_UP on purpose. This figure feeds cash-out, and rounding up could show more money than the user has. When parsing fails, I leave the text view unchanged. I prefer that to writing a placeholder like "0.00", which downstream screens could read as a real zero balance. The BigDecimal import is no longer needed, and RoundingMode takes its place. The comment should now describe truncation instead of the exception.

The tab fix is a label change only. couponNumber currently sits under "购物卡", the same label as the redPackage entry. It gets "优惠券". Tests should cover these cases. "12.5" gives "12.50". "12.349" gives "12.34", not "12.35". "12" gives "12.00". A non-numeric value leaves the previous text in place without crashing. The first tab's title is "优惠券".